The custom title screen in the welfare section still points at the old shared constants holder and the old title-list and apply-title control classes. The rest of the SDK is moving to one renamed set of constants, controllers and loaders. This fragment is one of the places left behind, so it does not line up with that set and may no longer build. Bring it in line with the rest. Orientation-dependent layouts, page sizing, loading the rebate title list with cancel-on-reload, and applying for a title should all behave exactly as they do today.

Today CustomTitleFragment reads `Constants.screenOrientation` in three places. The first is `onCreateView`, where it picks between the land and portrait benefits-apply layouts. The second is the refresh path, where it computes `pageSize` from the screen height: three templates per row, plus an extra row. The third is where it chooses the land or portrait custom-title header view. The fragment keeps a `CustomTitleListControl` in `titleListRequest` and cancels any previous one before building a new one and calling `loadRebateTitleList`. When the user confirms a template, it creates an `ApplyTitleControl` on the spot and calls `applyTitle`.

The need comes from a wider renaming across the layout package. Other fragments are already moving to a single orientation field. ServiceCenterFragment, for example, goes from `SdkConstants.screenType` to `ApiConstants.screenOrientation`. `ApiConstants` is already in use elsewhere, for instance for `cachedNick`. Manager and control names are changing in the same sweep, such as `startSControl` becoming `startTopContentControl`. This fragment should use `ApiConstants.screenOrientation`, `RebateTitleListLoader` and `TitleApplyController`. The new loader name says what the class actually does, since apart from `cancelRequest()` the only call made on it is `loadRebateTitleList`.

I am doing a straight substitution of imports, the field type and the two constructor calls. I am not changing how the fragment talks to these classes. Each call is kept as it is: the `Context` constructor argument, `cancelRequest()`, `loadRebateTitleList(ActionCallBack, ...)` and `applyTitle(ActionCallBack, ...)`. Because of that, the callback handling, the empty-layout and loading-message handling, and the paging state stay untouched. I could have kept the old names as thin aliases so this file would not need to change. But that would leave two names for the same thing, and the point of the sweep is to get rid of exactly that.

There is one subtle risk in the orientation check. All three branches depend on `ApiConstants.screenOrientation` being assigned at the same point in SDK startup as `Constants.screenOrientation` was. If it is not, a landscape game could get the portrait layout. It could also get the portrait `pageSize` formula, which uses five-sixths of the height, and so load the wrong number of items. I still need to check where that field is assigned, and make sure the value compared against `ScreenType.SCREEN_LAND` is the same enum. I also need to confirm that the renamed loader still supports `cancelRequest()` on a request that is in flight or already finished. The fragment calls it unconditionally whenever `titleListRequest` is non-null.

Beyond this file, the other users of the old constants holder and the old control classes need the same renames. Fragments that override base-class hooks are also being adjusted, for example `initViews` or `initData` becoming `initView`, so I should check whether CustomTitleFragment overrides any hook whose name is changing. That part is not covered by the renames here. If the old classes are removed, any remaining reference anywhere will surface as a compile error, which is a useful check.

A test should pin down several things. In landscape, the land layouts are inflated for both the root view and the header. In portrait, the non-land layouts are used. `pageSize` follows the orientation-specific formula. Triggering a reload cancels the previous list request before a new loader is created. Applying a title still goes through the apply controller, and its callback is still delivered on the same path as before.